Several identifiers across the wallpaper code are misspelled or misleading. Examples are the `orientantion` parameter in `Objekt.Rendern`, the `K_PRATIKEL_BY_T` preference key name, and `Load_Prefsn`. Settings helpers are also named for things they don't do. These names make the code harder to read and search, so they should be cleaned up without changing behaviour.

In `Objekt.Rendern` the parameter is spelled `orientantion`. It is compared against `Configuration.ORIENTATION_LANDSCAPE` and passed unchanged to `Draw_Landscape_Mode` or `Draw_Portrait_Mode`. Anything other than landscape, including undefined or square, goes to the portrait path. I'm only correcting the spelling to `orientation`. Because it is a parameter name, callers and subclasses are unaffected, and the branching stays exactly the same.

The same cleanup covers other names. The settings key constant becomes `K_PARTIKEL_BY_TOUCH`, but its stored value stays "K7", so existing user preferences still read correctly. Changing the string itself would silently reset them. `Load_Prefsn` becomes `Load_Prefs` on the abstract renderer, its override and the wallpaper service call site. `Show_Dialog_Info` only bumps and saves the counter, so it becomes `Increase_Settings_Counter`. `Init_Fb_Button` wires the purchase button, so it becomes `Init_Purchase_Button`. The SunRiseSet_Listener parameters get neutral names. The existing WallpaperTest must use the new key constant, and it should keep passing unchanged, which confirms the behaviour is the same.